Response model classes have numbered names such as PaymentStatusResponse2, which say nothing about which endpoint or feature they serve. Callbacks that subscribe to them are hard to follow. Give these response types names that describe their purpose, so readers can tell which API each callback handles.

LcLoadingCallback subscribes with ResultSubscriber<PaymentStatusResponse2>. On success it only calls presenter.closeOtpScreen(), and its class comment says the body is never read. The name PaymentStatusResponse2 implies a second version of some payment status and does not say which flow it serves. The neighbouring callbacks have the same problem: LcProgressCallback, StatusQueryCallback, and the ones using ConfirmResponse2, RefIdResponse2, CancelResponse2, OtpStatusResponse3 and AccountListResponse2. I'm renaming the model class to EwalletToBankStatusResponse and updating every reference together. I'm not wrapping it in an alias or subclass, because the Java code has no cheap way to keep the old name without leaving the confusion in place.

In this file only the import, the generic parameter and the onSuccess signature change; behaviour stays the same. Text that names the old class needs updating too, such as the StatusQueryCallback doc and the PaymentStatusDetail note that the two classes share a shape. Any API interface returning the old type probably needs the new name as well. This is a rename, so a successful compile plus the existing callback tests should cover it. Any such test should still check that success closes the OTP screen.